The stacking-game test in JobsTest checks the sky colour, the camera scroll and the score, but nothing covers the far background layer moving over time or the score number being drawn in the HUD. A regression that freezes the backdrop or drops the score display would still pass. The test should catch both.

Right now the test checks the sky pixel at (100, 1) and that scrollY is negative after the hovering layer. Then it drops five layers, waiting each time for Layer.count to reach i and checking that score is 10 * i, and then it moves on to phase 3, bonus and rank. The state checks are sound, but only the one sky pixel looks at the screen. A far layer that stops animating or a HUD that never draws the score would pass unnoticed.

For the backdrop, I read the x field of the object from the existing far() helper, sleep 200 ms, and assert that x has changed. Checking a change rather than a direction or an exact step keeps the test independent of speed and frame timing. For the HUD, once all five drops are done, I check that the pixel at (3, 6) is pure white (0xFFFFFF after masking alpha). With the score nonzero there, that pixel should fall on a stroke of the number, and it needs a look against the real glyph position. No code outside the test should need to change.